Window classes still wrap helper results in explicit casts. Results of 分割文本 and 取指定文本 are cast to String[], and results of 读取窗口 are cast to 窗口 (u7a97u53e3). These casts appear throughout, including in this window's tab setup and its 返回 method. The helpers now return those types directly, so the casts are redundant noise. They should go so that call sites read cleanly and consistently, with behaviour unchanged.

In this window, the tab setup splits the nine-name string with 分割文本 on "|" and casts the result to String[] before passing it to ok新Tab特效1.初始内容. 返回 reads the stored window via 读取窗口 with CommonModule.窗口_影视官网_来源标记 and casts it to u7a97u53e3 before 切换窗口. Both casts are probably left over from when these helpers returned a looser type. Since the helpers now return String[] and the window type, the casts do nothing.

I am dropping the casts rather than changing the variable types, because 分类 and 窗口 already have the right types. Behaviour stays the same. The tab order and the index-to-address branches are untouched, and the reload flag is still set to true after the switch. I'll apply the same cleanup across the other windows with identical patterns, such as 返回 methods and 取指定文本 extractions. I will confirm that the helpers really declare these return types, or the build will catch any mismatch. A compile check is the real test. After that, a quick check that the tabs still list the nine names in order and that 返回 still reaches the stored source window is enough.